In the InfoSlotFactory `register` method, the comments explaining how the label key is chosen sit above the wrong statements. Each one describes the other branch, which misleads anyone reading it. The code should read clearly, and the key-choosing behaviour must stay the same.

Right now `register` sets `key` to `fallbackText.getString()` under a comment about translatable components. The comment about other component types sits above the `instanceof TranslationTextComponent` check, so both comments describe the wrong branch. The behaviour itself is correct. The default key is the component's string text, and a `TranslationTextComponent` overrides it with `func_150268_i()`. I take that method to return the translation key, though its name is unclear. The key then goes to `ThemeLabelSource.create` along with the id, refresh interval and supplier.

I'll swap the two comments so each sits above the code it describes. While I'm there, I'll drop the `translatableComponent` temporary and cast inline, since it's used only once. I won't restructure this into an if/else. The default-then-override shape is short and already correct. Nothing else needs to change. A test should confirm that a plain text component is still registered under its `getString()` text and a translation component under its translation key.